The Lynx runtime initializer no longer fits the code around it. Its x-element and webview-monitor hookups go through short, unclear names (m, l, b_2) where the library now has readable holder, builder and upload-callback types. It reads the Application and two view factories from the dependencies in a way the dependency interface no longer offers. Other callers also reach the initializer through `LynxRuntimeInitializer.instance`. I want the initializer to build and run again against the current dependency interface and library types, with no change in what gets wired up at startup.

Right now `init` stores the dependencies and casts `context.application` to `Application`. `initXElement` registers the x-element video provider through a chain of unclear calls on `m.b_4` and `l.a_2`. `initVideoDocker` reads `context.videoDockerAFactory` as a property. The private `WebViewEventForwarder` implements `com.bytedance.android.monitorV2.webview.b_2` and overrides `a`. The dependency interface now declares `getXElementFactoryAlt()` and `getVideoDockerAFactory()` as functions, so I call them directly rather than use property syntax. The x-element side now has `LocalConfigHolder.getInstance().setLocalConfig(...)` and `ViewProviderHolder.Builder().setProvider(...).build()`, where the provider type is `(Context) -> c_2`. That matches what `getXElementFactoryAlt()` returns, so the wiring stays the same. The monitor side has an `UploadCallback` interface with `upload`, which the monitor reporter also implements.

Callers such as `EventRecorder`, the debug tag and `LynxMonitorReporter` use `LynxRuntimeInitializer.instance`. Since this is a Kotlin `object`, the smallest fix is `val instance get() = this`. A companion or `@JvmStatic` accessor would be more ceremony for the same effect. The debug tag also calls `LynxRuntimeInitializer.getSdkVersion()`, which I still need to check exists. For the Application, I switch to `context.context as Application`. If a host passes a non-Application context, that cast throws at init, the same way the old cast did. `Application` itself should probably be what the interface promises.

The forwarder's `upload` parameter `aid` here is declared non-null (`aid: String`). The Java `UploadCallback` gives platform types, so I should check whether the monitor can pass null, as the reporter's override allows. A test should pin down three things: after `init` with a fake `LynxDependencies`, `LocalConfigHolder` holds the provider from `getXElementFactoryAlt()`; the video docker config uses `getVideoDockerAFactory()`; and `instance` is the same object.